Callers still reach the environment config through Java-style getter calls such as EnvironmentConfig.getServerLocator() and getCurrentEnvironment(). Kotlin callers should use idiomatic property access instead, so the config reads cleanly from Kotlin. The UK "Personal Bests" title behaviour and other region checks must stay the same.

In this action menu adapter, the best-times title is built in two places: once when an existing menu item is relabelled, and once when the best-time ActionMenuItem is created. Each time the code calls EnvironmentConfig.getServerLocator()!!.isUKRegion and, when that is true, replaces "Best Times" with "Personal Bests". The comment warns that the call throws if no server locator is set. My plan is for EnvironmentConfig to expose serverLocator and currentEnvironment as Kotlin properties, so the explicit getter calls need to become property reads everywhere they appear.

I keep the !! as it is. Making it null-safe here would quietly change behaviour, and that is not part of this task. The same swap is needed in the strings filter, in OrgContextManager's makeTeamOrgRegion, and in ForgotPasswordViewModel's getLocators call, and I still need to search for any remaining callers. For testing, I would check that a UK locator still produces "Personal Bests" in both places and that AU filtering and the team region are unchanged.